In the profile-edit screen, the notification-count request in get_notification is held in a variable called `login`, which is misleading because it fetches a push-notification count, not a login. Its retry policy also uses a bare backoff literal. The names and constants should say what they mean, so readers aren't misled about what the request does.

Right now get_notification builds a POST StringRequest to the api's page/get_push_notification_count/ endpoint and stores it in a local named `login`. That name is probably carried over from copy-paste and tells a reader the wrong thing. The retry policy is one attempt with a 60000 ms timeout and a literal 1f as the backoff multiplier. The comment above it notes the multiplier is unused when there are no retries. I'll rename the local to `strReq` and swap 1f for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, whose value I still need to confirm is 1f so behaviour doesn't change.

The rename only touches this method: the declaration, setRetryPolicy, and requestQueue.add. The lazy creation of requestQueue stays as it is. Other files are getting similar misleading-name cleanups, but each one is self-contained. Since there's no behavioural change, a test only needs to confirm that the request still reaches the same URL with a 60000 ms timeout and zero retries.